When the ad manager and the HTTP event logger each create an analytics event store for the same app identifier at nearly the same moment, both try to open the same database file at once, and one of them can fail to open. Both stores must open every time, because the ad manager's user token depends on its store.

Each AnalyticsEventStore opens its file through AnalyticsEventDatabaseHelper, a SQLiteOpenHelper whose onCreate creates the EVENTS table. Two helpers for one identifier point at the same file but do not share a lock. If both call getWritableDatabase at once, both can find a fresh file and run onCreate, so the second CREATE TABLE probably fails and that store never opens. I am overriding getWritableDatabase to run the parent call inside a lock on the helper class. Then the first caller creates the tables and the second finds them already there. Locking on one helper instance would do nothing, since each store builds its own helper. A lock keyed per file would allow more parallel opens, but opening happens rarely, so one class-wide lock is simpler and good enough. Whether other paths, such as getReadableDatabase, also open the file still needs a look.

The test in AdManagerTest runs twenty rounds, each with a fresh identifier so the file is new each time. In each round two threads wait at a CyclicBarrier and then both build a store with inline executors and a LocalUserTokenProvider. The test asserts that both futures return a store. That pins down the race itself, not just a single open.